The receipt and DANFE printing code in ImplementacaoAndroid is cluttered with explicit casts every time it reads a product or a payment entry. Each element taken from GetProdutos(), GetPagamentos() or GetInfoPag() is cast to ImplementacaoOBJXMLPRODUTO or ImplementacaoOBJXML.infoPag, even though the lists should already carry those types. The noise makes the printing loops harder to read and hides type mistakes that the compiler could catch. The goal is cleaner loops that rely on the element types directly, with printed output exactly as it is now. This goes along with broader readability work in the printer API.

In ImplementacaoAndroid, four loops read elements by index and cast them right away. Two product loops pass (ImplementacaoOBJXMLPRODUTO) obj.GetProdutos().get(i) to PreencheLinhaProduto, one with -1 and one with param. The other two loops assign (ImplementacaoOBJXML.infoPag) obj.GetPagamentos().get(z) or obj.GetInfoPag().get(z) to a local pagamento, then format valorPago and meioPgto. These casts are probably left over from a time when the getters returned raw lists. If the getters now return lists typed with those element classes, the casts add nothing. I should confirm the declared return types before dropping them. If any getter still returns a raw List, removing its cast will not compile, and that getter would need a type parameter first.

The fix is to drop the casts and leave each loop as it is. I am not converting these index loops to for-each or changing how prodBuilder or copiaLinha build their text. That would widen the change past readability and could disturb the formatting, which is the point of these methods. This fits the parameter renaming in Termica, where names like i, s and i1 are being replaced with tipo, texto, linhas and so on. That is the same kind of cleanup with no change in behavior.

Edge cases are limited. A cast could have masked an element of the wrong type at runtime, so I should check that nothing adds other types to these lists through a raw reference. Empty lists behave as before because the loop bounds are untouched. The real check is that the project compiles without unchecked warnings at these points. A test should print a receipt and a DANFE with several products and several payment entries, then compare the text sent to IImpressaoTexto with the current output. It should match character for character.